Several screens, including the recovery-order list activity, the fans and visitor lists, the home fragment and the search detail screen, mark their nullability on parameters with a project-local NonNull2 annotation, and one screen uses a local Nullable, instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not recognise these home-grown markers, so the nullability contracts on refresh listeners, showMessage and launchActivity carry no weight. I want these screens to use the standard AndroidX annotations so the contracts are understood by tooling, without changing any behaviour.

In MyRecoveryActivity, the refresh and load-more callbacks set up on refreshLayout take their RefreshLayout2 parameter marked @NonNull2, and so do the showMessage(String) and launchActivity(Intent) overrides. NonNull2 comes from the unnamed package, and it is unclear whether anything beyond its name treats it as a nullability annotation. Swapping each use for androidx.annotation.NonNull carries the same intent in a form that lint and the compiler understand. I am already pulling in androidx.recyclerview here, so the androidx.annotation artifact is probably available transitively, but I still need to confirm it is on the classpath.

The change is annotation-only. Annotations do not alter runtime behaviour, so the paging logic stays exactly as it is: the currentPage and totalPages reset in onRefresh, and the totalPages >= currentPage check in onLoadMore. I am not touching that logic. It is also cleaner to replace the annotation than to keep a local alias or mark NonNull2 itself, because the same pattern repeats across FansListActivity, VisitorListActivity, HomeFragment and SearchDetailActivity. SearchDetailActivity also swaps the local Nullable for androidx.annotation.Nullable. Doing all of them together keeps the codebase consistent, and afterwards NonNull2 may have no users left. Whether to delete it needs a project-wide search first.

In this file, the unnamed import block is already out of alphabetical order. I am also moving ApiEndpoints and ComponentBuilder into alphabetical position. That is cosmetic but avoids import-order lint noise. One edge case to watch is an overriding method in an interface (OnRefreshListener2, the view contract) that still declares NonNull2. Mismatched nullability annotations between an override and its declaration can trigger lint warnings, so those declarations probably want the same swap. No behavioural test is meaningful here. Compiling the screens and running lint is what pins this down, along with checking that refresh and load-more still fire as before.